Converting dp values to pixels is inconsistent across the app. Some places write getDp(8) and others write 8.getDp(), and negative offsets read awkwardly. We want one idiomatic Kotlin way to express a dp value in pixels, such as 8.dp, used the same way at every call site. Converted values must not change.

Today the utils.extension package exposes getDp, which callers use in two forms. Some call a plain function, as in getDp(8) in the padding objects of SearchResultViewModel.UIEvent.ChangePadding. Others call it as an extension, as in 8.getDp() in the carousel view holder. I'm replacing both with a single Int extension property, dp, in the same package, so every site reads like 12.dp. Keeping getDp next to it would leave the two styles in use, so I'm migrating every import and call site instead. This covers the sealed ChangePadding objects, the comment emoji size span, the spinner offset and the guide animation. Other callers probably exist too and each needs a look.

Negative values are the edge case. -32.dp parses as -(32.dp), and I'll write those sites as (-32).dp to make the intent plain. A test should show that 8.dp and (-13).dp give the same pixel values the old getDp did. That includes the data objects, which are built once at initialization.